The sign-up test for a student who registers with a gallery photo stops as soon as the student reaches the Add Account Details page. It never checks that a card can actually be added there. So the first thing a new student has to do after registering, saving a card, goes untested. A break in card submission, in the success toast, in the move to the home map, or in what the server stores would pass unnoticed. The test should carry on through adding a card and confirm that the server holds the right card details for that student.

Today studentSignsUpWithAGalleryPhotoAndLandsOnTheAddCardPage fills the sign-up form, picks and crops a photo, accepts the terms and signs up. It waits for the registration toast and then takes the next HomeActivity. It asserts that the toolbar reads "Add Account Details", that fl_home holds a CardDetailFragment, and that the stored user image decodes to a 200-pixel-wide bitmap. After that it ends. I want it to go on as a real student would: enter a card, tap tv_pay_now, wait for the "Card details successfully added" toast, and then wait until the shown fragment is HomeFragment. The test gets a new name to match.

Card filling, checking which fragment is shown, and calling the server probably live in a student-oriented base class rather than the generic AppTestCase. So I'll switch the superclass to StudentTestCase, which needs a look to confirm it provides fillCard, shown and call. Because home is used inside the Callable given to waitUntil, it has to become final. I'll also import HomeFragment for the instanceof check.

The final assertion is the important part. Ending on the UI would only show that the client thinks the card saved. Instead I read pre_user_id from preferences and ask the server's cardInfo for that sid. I join card_type and card_number and expect "Visa 1111". A 4111111111111111 test number should come back as its brand plus the last four digits, and this pins down both the brand detection and the masking. I call cardInfo twice, once for each field. That is slightly wasteful but harmless, because the read doesn't change anything. Waiting on the toast first and then polling for HomeFragment avoids racing the fragment transaction that follows the server reply.